The app component's `getRepositoryHub()` is declared to return `UserRepositoryImpl`. The object it hands out is actually the IM data repository that dependent components expose as their `imDataRepositoryProvider`. The declared type should be the IM data repository so consumers get the right type and the graph stays consistent.

Right now `AppComponent.getRepositoryHub()` is typed as `UserRepositoryImpl`. Downstream components such as the common, forum and wallet ones wrap that accessor in a `Factory` stored in a field named `imDataRepositoryProvider`. So the name and the use say IM data repository, but the type says user repository. This mismatch probably means consumers of the hub are injected with, or cast to, the wrong abstraction. I want the accessor to return `ImDataRepository`. I'm not adding a new method with a new name, because every dependent component already calls `getRepositoryHub()`, and renaming it would touch far more code.

This is a contract change, so every place that mirrors it has to move together. That includes `ActivityComponent`'s copy of the same provision method and the generated component classes' provider fields, factories and overrides. The AppModule binding that supplies this type also needs a look, so that `ImDataRepository` is actually provided. A test should confirm that the graph compiles and that `getRepositoryHub()` returns a non-null `ImDataRepository` from each dependent component.